The mod detail screen's code is hard to read and easy to break. It passes bare numbers where the Android, Appodeal and Volley APIs have named values: ad type 3, visibility 8, progress styles 0 and 1, and request method 0. It also wraps arguments in casts they don't need, such as `(Context) this`, `(CharSequence) "START"` and `(int)` on values that are already ints. I want this code to say what it means, so a reader can tell which ad type, visibility or dialog style is used. Nothing a user sees or any ad behaviour should change.

The activity works, but much of it reads like a puzzle. The interstitial path checks `Appodeal.isLoaded((int) 3)` and then calls `Appodeal.show(..., (int) 3)`. The prompt dialog has code to hide its negative button and divider with `setVisibility(8)`, though it sets `showNegative` to true just before so that branch never runs, and the AdMob template is hidden the same way when AdMob is off. `extractMod` builds a ProgressDialog with style 0, while `DownloadTask.onPreExecute` builds one with style 1. A reader has to know the constant tables by heart to see that these mean interstitial, gone, spinner and horizontal bar. In the splash activity, the Volley `StringRequest` is built with a bare 0 for its method.

All of these values have named constants in the libraries already in use. `View.GONE` is 8, `ProgressDialog.STYLE_SPINNER` is 0, `ProgressDialog.STYLE_HORIZONTAL` is 1, and Volley's `Method.GET` is 0, so those swaps keep the same values. For the ad type I want `Appodeal.INTERSTITIAL`. Before I rely on it, I'll check against the SDK version in the build that it really is 3. If it isn't, the swap would quietly change which ad is checked and shown. I could have added local constants in this class instead. But copying library values would only create a second place for them to drift, and the real names are what anyone searching the SDK docs will look for.

The casts are just noise. The activity is a Context, so `(Context) this` and `(Context) PhysicAddModMcpe.this` add nothing. A String literal already satisfies `setText(CharSequence)` and `setMessage(CharSequence)`, and overload resolution picks the same method without the cast. `R.anim.physicanim_alpha` is already an int. `this.position` is probably a plain int field, so `(int) this.position` is redundant. I'll still check its declaration, because if it were a boxed type the indexing would still compile and behave the same, and I want to be sure I'm not hiding a type oddity. The casts to `ImageView`, `Button` and the view types after `findViewById` stay as they are for now, since they narrow a real return type.

Edge cases are mostly about not changing behaviour by accident. The order of calls inside the interstitial branch stays the same: check loaded, show, then set callbacks. The same goes for the prompt dialog's dismiss and show sequence and the AdMob early return. The comment in `onPreExecute` says "Style 1 is the horizontal bar". Once the call names `STYLE_HORIZONTAL` that comment is redundant, and I may reword or drop it. `ProgressDialog` is deprecated on newer API levels, but replacing it is a different job and out of scope here.

With the Context casts gone, the `Context` import, and possibly `CharSequence`-related ones, may become unused, so I'll check the import block and let the compiler flag anything left over. `View` is already used for click listeners, so `View.GONE` needs no new import. The splash activity's `Appodeal.initialize(..., 647)` is also a bare number. It may be a combination of ad type flags, and it needs a separate look before anyone rewrites it.

There is no new logic to unit test, so the main check is that the project builds and a smoke run behaves as before. The download dialog should show a horizontal bar that fills up. The extract dialog should show a spinner. With AdMob off, the AdMob template should be hidden. The Dismiss/START prompt should still appear with both buttons. Tapping to the store with an interstitial loaded should still show the ad first. If there's an instrumentation test around these dialogs, it could assert the progress style and visibility values directly.